The commit button in RoleDialog sends the click through a private method named just "Y". The name says nothing about what the method does, so the code around it is hard to follow. It should get a descriptive name, and click behaviour should not change.

Right now onCommitClick calls a private @SingleClick method called Y. That method builds a JoinPoint and gets SingleClickAspect.aspectOf(). On the first click it looks up its own SingleClick annotation by reflection, using getDeclaredMethod("Y"), and caches it in onCommitAnnotation. After that the aspect decides whether submit runs. The name Y is unclear, and I want to rename it to singleClickCommit so the click-guard path reads plainly.

The tricky part is the reflection string. getDeclaredMethod looks the method up by literal name, so an IDE rename could miss it. If it does, the first click throws NoSuchMethodException inside the try. So I update the string together with the declaration and with the call in onCommitClick. The comment in RoleDialogSubmitCall mentions RoleDialog.Y as the source of its state array, so it needs updating too. I should also search the rest of the project for other string references to "Y". A test should click commit once and check that submit runs and the annotation gets resolved. A quick second click should still be dropped by the aspect.